In the ABHA screens and their network callbacks, several locals and parameters carry meaningless numbered names such as lambdaTrackingId1, objectMapper1, object1 and jsonObject1. This makes the token-regeneration and ABHA-address flows hard to follow. They should read clearly, with behaviour unchanged.

In AbhaNumberListActivity, enqueueRegenerateToken takes both lambdaTrackingId and lambdaTrackingId1. The first goes into the regenerateAbhaToken call as the request tracking id. The second is only handed on to RegenerateTokenCallback. The near-identical names invite a mix-up, so I'm naming the second after its role as the callback's log stream: callbackLogStream. I keep the parameter order and the signature's types so callers stay untouched. Because Java binds arguments by position, no call site needs to change. The errCode and errReason parameters remain unused here. I'm leaving them alone rather than widening the scope.

The same cleanup applies elsewhere. In KycAbhaNumberActivity, the Gson instance becomes gson. In RegenerateTokenCallback, the parsed response JSON becomes responseData. In HealthIdListCallback, each array element becomes abhaAddressJson. These are pure renames, so there is no new logic to test. A compile plus the existing token-regeneration and address-list flows running as before is enough.